The paywall placeholder code that builds the period and trial text uses opaque local names like `s` and `xy`. That makes it hard to tell what each value holds when reading or debugging the parsing. Give these locals descriptive names so the code reads clearly. The displayed text must not change.

In `GetPaywallPlaceholdersUseCaseImpl`, the period block takes the product's ISO‑8601 period string into `s`. A "P1Y" value or a null period becomes "P12M". The string is then parsed with `Duration.parsePeriod` and printed through `PrettyTime` into `periodText`. The trial block reads the trial period's ISO string into `xy`, replaces an empty value with "P3D", and prints it into `trialText`. Neither name says what it holds. A reader has to trace each one back to where it is assigned.

I am only renaming `s` to `isoPeriod` and `xy` to `trialPeriod`. I am leaving the fallback logic, the `takeUnless` check, the try/catch with `tracker.trackError`, and the formatting exactly as they are. This is a readability pass, so reshaping the trial fallback into an elvis expression would mix a behaviour-adjacent edit into a rename. Both names stay local to their try blocks, so nothing else refers to them. In the same pass, the intro pager's hard-coded item count is being tied to the view model's page constant. That is separate from this file. Existing tests on `periodText` and `trialText` should pass unchanged. It is worth checking that a "P1Y" product and a product with no trial still give the same strings as before.